IRC event IDs are passed around as raw integers. The parser sets 2007 on parse errors, and the receiver thread uses 2000 and 2004–2006 for its events. Nobody can tell what a number means without hunting for it, and mismatches are easy. Event types should be named and readable wherever they are raised.

When parsing fails, the parser's catch blocks for the offset-carrying error and for IndexOutOfBoundsException build a message with a '*' marking the error position. They then tag the message with the bare literal 2007 before calling listener.onSyntaxError. The receiver thread does the same with 2000, 2004, 2005 and 2006. Its debug level 16 is also a raw number. I want every producer to refer to one named definition per event type, so I'm naming them on IRCEvent: PARSEERROR, GENERAL, SESSIONCONNECTING, SESSIONSTARTED and SESSIONTERMINATED. That keeps the value next to the event class that consumers already depend on.

The values must stay exactly as they are: PARSEERROR has to equal 2007. Any code that still switches on the literal numbers probably also needs converting, and I'll search for leftovers. The error text and the offset clamping stay untouched. A test should feed a malformed line and check that the ID equals IRCEvent.PARSEERROR and that the error text is unchanged.